The methods on the health-record API interface are named inconsistently. Some use "select" prefixes, some use digit ranges such as 1To8Months, and some carry vague names like getFirstPrenatal that do not say what they fetch. The methods should be renamed to a single readable scheme that describes what each returns, and every presenter calling them should be updated so the project still builds.

In the sign-status presenter, load picks the request by stage. Stage "2" calls getChild1To8MonthsSignStatus, "3" calls getChild12To30MonthsSignStatus, "4" calls getChild3To6YearsSignStatus, and anything else calls getChildFamilyVisitSignStatus. The digit-based names clash with the spelled-out style I want across the API, so they become getChildOneToEightMonthsSignStatus, getChildTwelveToThirtyMonthsSignStatus and getChildThreeToSixYearsSignStatus. The family-visit one already fits and stays as it is. The same pass renames calls in the other presenters, for example selectHypertension to getHypertensionFollowup and getMentalIllness to getPsychosisFollowup.

This is a rename only. Parameters, lifecycle binding, callbacks and the stage branches stay untouched. The comment says this mapping must stay in step with initViews, which probably names the same methods when it reports a URL, so initViews needs the same renames. The interface declarations have to change too, along with any other callers. Endpoint paths on the interface annotations should not move. A test should check that each stage still reaches the same request path as before, so the rename cannot change what the server receives.